The service fetch entry point reads like a generic action callback, and the value passed along with the service id is called a "product id" even though callers actually supply the service's secret. Anyone following the fetch and its fallback paths gets the wrong idea of what that value is. Each step of the fetch should name it for what it is, and the fallbacks should keep working exactly as they do now.

Today `ServiceFetcher.onResult` takes a context, a service id and a `productId`. It builds a `FetchFailureHandler` with that value, and the handler stores it in a `productId` field. When the network fetch fails, the handler passes the value to `ConfigLoader` to fall back to a previously stored bundle. If that also fails, it passes it to `OfflineConfigLoader` for the offline bundle. The value is really the secret paired with the service id, so "productId" misleads anyone reading the failure path. I am renaming the constructor parameter to `sec` and the field to `secret` and passing it unchanged to both loaders. I could add a separate secret parameter next to `productId`, but it would carry the same value twice, so a straight rename is clearer. On the fetcher side, `onResult` becomes a `fetch` method on a dedicated fetcher interface, which states its purpose better than an action-listener callback.

Only names change, so the order of the fallbacks should not. The `ConfigLoader` and `OfflineConfigLoader` constructors and every caller of the old `onResult` probably need matching updates, and I still need to check those. A test should pin down that the value given to `fetch` reaches the stored-bundle loader and the offline loader unchanged.